The outer window's width and height are stored under names that call them the canvas size, right beside the real canvas-size fields. In fixed mode the two differ, since the 765×503 view sits centred in a larger window. This invites mix-ups, so the naming should make the window/canvas distinction obvious.

On the full-screen path, this code stores the frame's width and height in ColorFilterConfig.canvasWidth and InputConfig.canvasHeight. It then calls IsaacCipher.resetCipher, which copies them into CanvasSize.canvasWidth and ScreenSize.canvasHeight and zeroes client.canvasX and client.canvasY. So the first pair holds the window size and the second pair the canvas size. The shared "canvas" naming hides that. It also makes it plausible that code elsewhere reads the wrong height. The renderer's clearArea and transform calls in PageCache2 probably should use ScreenSize.canvasHeight and should be checked. I'll rename the window fields to WindowWidthHolder.windowWidth and InputConfig.windowHeight and keep the multiplier constants exactly as they are, so the stored values do not change.

Every writer and reader has to move to the new names. That includes resetCipher and the resize path in ScriptParamSettings, which subtracts frame insets and falls back to a minimum when the size is not positive. A test should pin down window-mode placement: mode 1 in a 1000×600 window gives a 765×503 canvas at 117,0, with the window fields reading 1000 and 600. Resizing to 900×700 moves the canvas to 67,0. Mode 2 fills the window at 0,0. Asking for full screen where the display offers none leaves the client windowed.